The full device record can report an error code, but not whether the device is currently connected, and it has no human-readable explanation of its state. Clients that want to display or act on connectivity have nothing to read. Both facts should travel with the device.

Today Device is a Serializable bean holding hwId, errorCode, timeStamp and a free-form parameterMap, each behind a plain getter/setter pair. I could squeeze connectivity and a status text into parameterMap. I'd rather not: it is untyped, and consumers would have to know magic keys. Instead I'm adding two explicit fields, a Boolean connected and a String statusMessage, in the same accessor style. I'm using the boxed Boolean so that "unknown" stays null and isn't mistaken for disconnected. Any mapping code has to keep null distinct from false.

The compact TinyDevice representation also needs connected, so summaries agree with the full record. It doesn't need the message. Whatever populates these objects from device state probably needs a look so the new fields actually get set. A test should serialize a Device with connected true, false and null plus a message, then check that each value round-trips unchanged.